Hilt fragments and activities in the app don't agree on how they hook into the shared base classes. BloggerFragment extends BaseFragment directly without importing it from its package. Its blogger-state handler also expects a nullable list, which doesn't match what the view model emits. Screens should build and inject consistently.

BloggerFragment uses a plain @AndroidEntryPoint and extends BaseFragment directly. Meanwhile TabFragment, HomeFragment and TestFragment already extend their generated Hilt_ classes. BaseFragment now sits in the ui.base.fragment package, and the blogger screen never imports it. I'll bring it in line with the others by using @AndroidEntryPoint(BaseFragment::class) and extending Hilt_BloggerFragment. Naming the base in the annotation lets the Hilt plugin generate a superclass that injects correctly, even when the Gradle bytecode transform isn't relied on. The same treatment goes to CategoryFragment, which drops ListFragment, and to MyFavoriteActivity, which uses BaseActivity.

handleBloggers takes UiState<ArrayList<Blogger>?>. That probably won't line up with blogDataUiState once the view model exposes a non-null list, so the method reference in observe fails to type-check. I'll make it UiState<ArrayList<Blogger>>. The Loading branch still calls showLoading. Still to check: whether the blogger view model really emits a non-null list, and whether anything in the Success branch was relying on a null-check. A build, plus a launch of the screen that confirms injected fields are populated, would pin this down.